The settings loaders in MemSettings wrap each boolean preference read in a redundant "? true : false", and similar boolean noise appears across the codebase. This is cleanup with no behavior change: return and compare booleans directly so the code reads plainly and is easier to maintain.

In MemSettings, loadOptionMusic, loadOptionSound and loadOptionVibration each call MultiPref.readBoolean with a fallback: true for music and sound, false for vibration. Each then passes the result through a ternary that yields true when the value is true and false otherwise. That is an identity on a boolean, so I return the readBoolean result directly. The same patterns appear in related classes. In HighScoreManager.isHighScore the comparison already is the boolean. The toggles in UniRideOptionsActivity do "!x ? true : false", which is just "!x". Comparisons like "== true" and "== false" in URAnimation and MetApsDirectTap become the bare value or a negation. I'm fixing these together so the style is consistent.

None of this should change behavior. The fallback defaults stay as they are, and isHighScore keeps its strict greater-than, so a score equal to the lowest kept entry still does not qualify. No new tests are needed. Existing checks on the loaders should still see the defaults when nothing is stored, and should still see stored values returned unchanged.